In the PWO workflow's initData, the production work order entity is held in a variable called `ds`. That name suggests a dataset rather than a single entity, which misleads readers. It should get a name that says what it holds, to match the clearer naming now used across the other workflow classes.

Right now initData turns the head row into a ProductionWorkOrderEntity with asEntity and stores it in `ds`. It then reads status, tb_no, dates, customer code, creator and remark from it to fill the WorkflowData. The logic is fine. The trouble is the name, which reads like a DataSet. I'm renaming it to `entity` and updating each reader: the finish check against status 1, the tbNo, the four arguments to the subject format, and the remark. The RA, RB and FB workflows are getting the same kind of naming cleanup (`sl`→`cl`, `findDeptBatch`→`deptList`), so this one should match. I'll keep `var` because the asEntity call already makes the type clear.

The behaviour should not change. The subject format string, the TBType.PWO value and the status comparison all stay as they are. Any existing test of initData should pass unchanged, and a compile is enough to confirm that no stale reference to `ds` is left.